The help screen's loading task looks wrong: it waits on and binds the HUD asset pack, and it stores the screen in a field called pauseScreen. The help screen should load from its own help asset pack. The names should say "help", so a reader is not misled about which screen and assets are involved.

HelpScreenLoadTask polls until GameAssets.instance.getHudAssets() reports loaded. It then cancels itself, binds the HUD regions, builds a HelpScreen into owner.pauseScreen and sets it as the current screen. The help screen's background, back, left and right regions and close sound belong to the help pack, so the task must wait on getGameHelpAssets() and bind those regions before HelpScreen's constructor reads them. Otherwise the constructor could read regions that are not bound yet.

I'll keep the repeating Timer.Task shape and its cancel-first guard, because that guard is what makes the screen get built only once. The same pass renames ScreenManager's fields to match their types, including pauseScreen to helpScreen, and points HelpScreen and ExitClickListener at the help pack. It also points the entry and exit calls at showHelpScreen and showMainMenuScreen, and routes sounds through playSound. The load call in showHelpScreen itself still needs a look, to confirm it loads the help pack. A test should check that the task does nothing until the help pack is loaded, then shows the screen exactly once.